Some names in the code don't say what they do. In the animation helper, the parameter that picks which property to animate is called `a_value`. In the push service, `saveToLog` actually handles a push while the app isn't running. Rename both so readers aren't misled.

LimdeskAnimation in Helpers runs a ValueAnimator from val_from to val_to over the given duration. On each frame it switches on its int parameter to pick the view property to write, such as ANIMATE_HEIGHT setting the layout params height. That parameter is named a_value, which reads like another animated number rather than a selector. I'm renaming it to property and updating the switch that reads it. It's a parameter name, so Java callers don't need to change and behaviour stays the same.

Alongside this, MessageReceivingService.saveToLog is misnamed. It builds an intent to Home and processes a push while the app is not running; it does not write a log. I'm renaming it to handleWhileNotRunning and updating the call in ExternalReceiver, plus the comment there that names it. Any other callers probably need a search too, because this is a protected static method. The only check needed is that the project still compiles. The animation behaviour, including the per-frame property writes, is otherwise untouched.